The layout-binding code in BatchDownloadsStoriesFragment, and in several other screens, finds its required child views through a helper called e_2.m that sits in the com.bumptech.glide package. Glide is an image-loading library, the helper's name says nothing about what it does, and nothing about view lookup should depend on it. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required child must still be checked in the same order, and when one is missing the error must still report that view's id.

Right now onCreateView inflates layout 2131558491 and then runs a nested chain of lookups. Before each lookup it sets `id` to the view it is about to look for, and it calls e_2.m with that same id written as a literal, followed by the view. It casts each result as a nullable type, such as MaterialButton?, ImageView?, Group?, LinearLayout?, RecyclerView? or TextView?. If any result is null, the chain falls through with `id` naming the missing view. Once every lookup succeeds, the root is cast to ConstraintLayout, and that cast throws if the root is some other type. The only problem is where the lookup comes from. It is an unclearly named method in an image library's package, which ties layout binding to that library.

I'm replacing each call with ViewBindings.findChildViewById<View>(view, id) and keeping the existing `as X?` casts. That way the nullability and the type checks at each step stay exactly as they are. This is the helper that AndroidX's generated bindings use, so it fits the binding-style code here. It also returns a nullable value, which matches the existing null checks. Plain view.findViewById would also work, but it returns a platform type and would mix two styles. It may also differ in whether it matches the root view itself. I still need to check whether e_2.m searches only the children, the way findChildViewById does, but it probably does. The one thing that could go wrong is the argument order. The old call takes the id first and the new one takes the view first, so I have to keep each id paired with the same assignment to `id`.

The same rewrite applies to FragmentAction, DispatchingFunction (the crash and tempered screens) and HomeDeferredAction. There I add the androidx.viewbinding.ViewBindings import, plus android.view.View where it isn't already imported, and in DispatchingFunction I drop the e_2 import, since the other two call it by its full name. I also need to confirm the viewbinding artifact is on the classpath, which is probably the case already. A test should inflate each layout and check that a binding comes back when every view is present. It should also remove one required view and check that the reported id is that view's id, and confirm that a root which isn't a ConstraintLayout still fails on the cast.